The Envelope4 builder no longer matches the message classes it uses. Several of those classes have had their nested builder types and static factory or merge methods renamed, but Envelope4 still refers to the old names. The butterfly-collector-rewards field builder and the merge paths for the complete-route-play, fort-search, combat, webstore-rewards and case-16 payloads no longer line up with their payload types, so the module fails to compile. Envelope4 should build again against the current API of those classes, and its oneof merge and field-builder behaviour should stay exactly as it is.

Envelope4's Builder keeps the oneof payload in `value` with its case in `valueCase_`. Each message-typed case has a lazily created SingleFieldBuilderV3. When a field builder for case 28 is requested, the getter seeds it from `(ResultMessage) value`, which also selects that case. The merge methods follow one pattern. If no field builder exists, the case already matches, and the current value is not the default instance, the method creates a builder from the current payload, merges in the incoming value, calls buildPartial, stores the result and calls onChanged. That logic is fine. What is broken are the names it calls: `ResultMessage.ResultMessageBuilder`, `BadgeRoute.newBuilderFrom`, `ScanReport.newBuilderFrom`, `ProfileMessage.newBuilderFrom`, `StatusResponse2.newBuilderFrom`, and `mergeFrom7` on the StatusMessage2 builder.

The cause is a rename across the message classes that this file has not caught up with. The other files in the same change point to a project-wide effort to line up builder type names with what each message class actually declares. Some classes go from `Builder` to a specific name, and others go the other way. For the types used here, the current names are probably `ResultMessage.Builder`, a `newBuilder(prototype)` overload on BadgeRoute, ScanReport, ProfileMessage and StatusResponse2, and a plain `mergeFrom` on the StatusMessage2 builder. I should confirm each of these against the class itself rather than assume a pattern.

The rename is not uniform, and that is the main trap. StatusMessage2 still uses `newBuilderFrom`; only its merge method changes. StatusResponse2 moves to `newBuilder` but keeps `mergeFrom6`, and its field builder type stays `StatusResponse2.StatusResponseBuilder`. BadgeRoute keeps `mergeFromRoute`, ScanReport keeps `mergeFromScanReport`, and ProfileMessage keeps `mergeFromProfile`. A blanket search-and-replace of `newBuilderFrom` or `mergeFrom<digit>` would break things that currently compile. I will edit only the call sites whose target names have actually moved.

I could instead add deprecated aliases in the message classes so this file keeps compiling unchanged. I don't want that. It leaves two names for the same builder type and factory, and the rename exists to remove that kind of drift. Changing the references here keeps one vocabulary across the codebase. The type of `butterflyCollectorRewardsBuilder` has to change in three places together: the field declaration, the getter's return type, and the explicit type arguments of the `new SingleFieldBuilderV3` call. If any one is missed, the generic types won't line up. Other builder fields in this file, such as `completeRoutePlayBuilder` with `BadgeRoute.Builder`, already use the current names and need no change. Other call sites elsewhere in the project that still use the old names still need a look.

For tests, the first check is that the module compiles. Beyond that, a test should pin down merge behaviour for each oneof case touched here (27, 16, 4, 18 and 29). It should set a non-default payload, merge a second value into the same case, and assert that fields from both are combined, not replaced. It should also check that merging into an unset or different case simply installs the incoming value. For case 28, a test should call the field-builder getter, edit through it, build, and confirm that the case is 28 and the edits are present.